On the search screen, the hot-search area sometimes shows or hides incorrectly when switching tabs. Whether it appears should depend only on whether the selected tab's page has asked to keep hot search visible. Today the result depends on the iteration order of an internal set, so it can be wrong whenever more than one page is recorded. Separately, the screen listens for search-result events and never stops listening. That subscription can outlive the screen and act on views of an activity that has already been destroyed. Both should behave correctly.

Right now `onPageSelected` in `SearchActivity` loops over every index in `list`, a `HashSet<Integer>`. For each index it sets `sl_search` and `fl_hot_search` to VISIBLE when the index equals `position` and to GONE otherwise. Each pass overwrites the one before, so only the last element the HashSet yields decides the outcome. With two or more stored indices, a matching page can still end up hidden if a non-matching index comes after it in iteration order. The existing comment even says this. The intent is plain: show hot search exactly when the selected position is in the set. So I'm replacing the loop with a single `list.contains(position)` check. I keep the outer `size() != 0` guard so that an empty set still leaves visibility alone. `position` autoboxes to Integer, so `contains` compares by value. That also sidesteps the `item == position` comparison in the old loop, which only worked because `item` was unboxed.

The second issue is in `addSearchResult`. It subscribes to `RxBus` for `SearchResultEvent` and drops the returned subscription. Because the bus is a singleton, the Consumer keeps a reference to the activity and keeps flipping `fl_history_search` and related views after the activity is gone. I'll store the `Disposable` in a field and dispose it in `onDestroy`, with a null check in case `addSearchResult` never ran. I'd rather do this than add a composite-disposable helper to the base class, because there is only one subscription here. I still need to look at whether `addSearchResult` can run more than once. If it can, each call would overwrite the field and leak the earlier subscription, so the old one should be disposed first.

Tests should pin down three things. With indices {0, 2} stored and page 0 selected, both views are VISIBLE whatever the set's iteration order. With an index that isn't stored, they are GONE. With an empty set, visibility doesn't change. After destroy, posting a `SearchResultEvent` should no longer reach the activity.